The download and update classes are hard to read because of unclear or misleading local names. There is a "trunkSize" speed counter, numbered variables such as getRequest1, fileName1 and fileName2, and redundant parentheses around call arguments. In DownloadGameLib it is hard to tell which of the two unzip paths is the temporary "_tp" file and which is the final one. I want these names cleaned up across the downloader classes so the code says what it means. Behaviour must stay exactly the same: downloads, speed reporting, the zip-entry directory check and the temp-then-rename extraction all work as they do now.

DownloadGameLib counts the bytes read between speed ticks in a field called trunkSize. When isChange flips, it turns that count into lastSpeed in kilobytes and resets the counter to zero. "Trunk" is probably a misspelling of "chunk", which is what the value is: the bytes received since the last tick. The same field name shows up in DownloadAPK and DownloadGameRes. I am renaming it to chunkSize in all three so the name stays consistent and a search finds every use. The name is set in the constructor, incremented in the read loop, and read and reset in the isChange block. Every one of those sites has to change together, or the class will not compile.

In downloadFile there is only one request, so getRequest1 has a meaningless suffix and becomes getRequest. In unzipFile, fileName1 is the final destination (outputDir plus ze.getName()) and fileName2 is the same path with "_tp" appended. The bytes are written to the "_tp" file and then renamed onto the final path. I am naming these fileName and tempFileName so that the write-then-rename order is obvious to a reader. The isInsideDir guard checks both paths and throws an IOException naming the zip entry. It keeps checking both, in the same order, with the same message; only the variable names change.

The call unzipFile((mSoTempPath), (mSoPath)) has parentheses that do nothing, so I drop them. Nothing else in run changes. The timer text, the deletion of the temp archive when unzipping succeeds, and the logging all stay as they are.

I considered going further. I could restructure unzipFile, for example closing the FileOutputStream in a finally block or checking the boolean that renameTo returns. Either would change behaviour and error handling, and this pass is meant to be a pure rename, so I am leaving that logic untouched. I am keeping this class's mNewestVersion_lib and the other existing field names too, unless they are actually misleading.

Other files need the same treatment for consistency. In DownloadAPK, mNewNewestVersion becomes mNewestVersion, the static FileName becomes mFileName, and the numbered and underscored locals are renamed; some of its helper methods also get clearer names, and their callers change along with them. In DownloadGameRes, the constructor parameter ac and locals such as mStringImage and mCountLen, which misuse the member prefix, are renamed. In CheckGameResVersion, checkAssertLibAndRes is misspelled and becomes checkAssetLibAndRes, and a few unused locals go away. The renamed methods are private or used only inside their own classes as far as I can tell, but I still need to grep the project for any outside references before I am sure.

No new test is needed beyond confirming that the build compiles and that existing behaviour holds. A useful check is a download of the lib archive. The progress percentage and the speed readout should still update, the "_tp" file should still be renamed to the final name, and a zip entry whose path escapes outputDir should still be rejected with the same exception message.